The model classes, starting with CancelReasons for Ola cab cancel reasons, mark their JSON fields with annotations whose names are unclear (`a_2`, `c_2` from `c.d.c.v`). Nobody can tell what they do, and they tie the models to an odd dependency. The fields should carry clear, standard Gson expose and serialized-name annotations, keeping the same JSON keys, so the models are readable and maintainable.

Right now every field in CancelReasons (micro, mini, sedan, prime, lux, suv, auto, share, exec) has two annotations from `c.d.c.v`. The `c_2` one takes the JSON key string, so it plainly works as a serialized-name marker. The bare `a_2` probably acts as an expose flag. The names hide all of this. The same pair shows up across many model classes: OlaCancelReason, UserSociety, AlbumList, Permissions, MyReferal and others. So the fix has to be one consistent sweep, not a single file. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is.

I'm not writing wrapper annotations or aliases. That would keep the indirection that makes this code hard to read. Field types, the `new ArrayList<String>()` defaults and the accessors stay as they are. The class comment says the empty default only lasts until a setter runs, and that stays true. What needs checking: the Gson dependency must be declared in the build. Any Gson builder that uses excludeFieldsWithoutExposeAnnotation has to keep working, since every field still carries Expose. Any keep rules that mention the old package need updating. A test should deserialize a sample `cancel_reasons` payload and assert that each category list fills in from its key, and that an absent key leaves the empty list.